The JAXB bean setters in AccountInfo and the related message classes cast their parameter to the type it already has before assigning it. These casts are pure noise, and compilers and linters flag them. Each setter should just assign its parameter directly.

The setters in AccountInfo named setCountryISO, setEmail, setName and setWalletID each take a JAXBElement<String> and assign it to the field through an explicit cast to JAXBElement<String>. The parameter type and the field type are identical, so the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. Dropping it keeps the behaviour exactly the same: the reference is still stored as given, null still passes through, and the existing comments about storing without copying remain true.

The same pattern appears in TransactionGet, SendMoney, Balance, TransactionInfo, HistoryInfo, SendMoneyResponse and TransactionGetResponse, including the JAXBElement<AccountInfo>, JAXBElement<TransactionInfo> and JAXBElement<ArrayOfTransactionInfo> setters. I clean them all at once so the beans stay consistent. A test only needs to confirm that a setter followed by its getter returns the same instance, and that null round-trips.